Tidy up the bokeh wallpaper renderer. During particle setup it builds a small colour matrix that nothing reads, which is dead code that confuses anyone reading the colour logic. Separately, automatic mipmap generation is turned on with a bare float literal, which hides what is meant. Behaviour should stay the same, with clearer intent.

In the setup after resetParticles(), a local float array c holding a 3×3 identity matrix is declared and then never used. The loop below it mixes each particle colour between (1, 0.7, 0) and (0, 0.3, 0.6), as its comment explains. The array is probably left over from an older colour scheme. Dropping it changes nothing at runtime, but I still need to check that no later part of the method reads c before I delete it.

In the texture setup, GL11.GL_GENERATE_MIPMAP is set with 1.0f. This parameter is a boolean toggle, so GL10.GL_TRUE says what is meant. GL_TRUE is an int constant, and glTexParameterf takes a float, so Java widens it to 1.0f and the call receives the same value as before. The filter and wrap calls that follow stay as they are. There is no logic to test here. A visual check that particles still render with the same colours and mipmapped textures is enough.